Three problems on the merchant comment screen. When a review is submitted, a progress dialog appears and never goes away, even after the server answers or the screen closes. The helper that resolves a picked image's file path leaves its database cursor open. Pressing back also asks for exit confirmation when nothing has been entered: empty text and no real pictures, only the add-picture placeholder. The dialog should close once the save-review response arrives or the screen is destroyed, the cursor should be released, and the prompt should appear only when there is real input to lose.

`submitCommentData` creates a `ProgressDialog` and shows it without keeping a reference, so nothing can dismiss it. The spinner stays over the screen after the "/lbs/shop/saveReview" response arrives. If the activity finishes while the dialog is up, the dialog window is probably leaked. I'll store the dialog in a field and dismiss it in two places: at the top of the saveReview branch of the response callback, and in `onDestroy`. I dismiss it before the response is parsed, so it also closes when `GsonUtils.json2Bean` returns null and the response is ignored. Both places check for null, because `onDestroy` can run when nothing was ever submitted.

The real-path helper queries `MediaStore` and returns `cursor.getString(column_index)` directly, so the cursor is never closed. I'll read the string into a local, close the cursor, then return the value. This is not wrapped in try/finally. `getColumnIndexOrThrow` can throw before the close, but that path already fails loudly, so I'm keeping the fix minimal.

The back-press check loops over `mPicUrlList` and sets `imagePrepared` when an entry has `type == 2`. Type 2 is the add-picture placeholder, not a user photo. The placeholder is probably always in the list, so the check almost always finds it and the confirmation shows even on an empty form. Inverting the test to `type != 2` makes `imagePrepared` mean that at least one real picture exists. I'll also rewrite the comment above the check so it describes the placeholder correctly. The `size() > 0` guard and the empty-text condition stay as they are.

Tests should cover four things. After submitting, a saveReview response dismisses the dialog, whether or not it parses. Destroying the activity while the dialog is showing does not leak a window. Back with empty text and only the placeholder closes the screen without asking. Back with one real image, or with any text, still shows the confirmation.